The retry-tap analytics call in the add-money deposit-failed dialog still builds its event parameters from the unclear `tm.g_2` pair type. Other call sites are moving to the standard `kotlin.Pair`. This one should match, so `Analytics.logEvent` gets parameter pairs of a single, recognisable type everywhere.

When the user taps retry in the deposit-failed dialog, `AddMoneyDialogClickListener` logs "Add_Money_Deposit_Failed_PopUp_Try_Again". It passes an array of three `tm.g_2` pairs: user_identifiers, screen_name "Add_Money", and ERROR_ID. Then it dismisses the dialog. Related analytics sites are switching their arrays to `kotlin.Pair`. These include the insufficient-balance listeners and the force-leave events. Observers that unpack pairs are switching too, and they now read `getFirst()`/`getSecond()` instead of the `a`/`b` fields. If this call kept `tm.g_2` while `Analytics.logEvent` and its neighbours settle on `kotlin.Pair`, it would probably stop compiling, or it would hand the logger the wrong array type.

I only swap the array and element type to `kotlin.Pair`. The keys, values, the `false, true, 4` arguments and the `dismiss()` that follows all stay as they are. I use the fully qualified name rather than an import alias, which keeps it consistent with the other Java analytics call sites. The `logEvent` signature itself still needs a check. A test should confirm that tapping retry records the event with exactly those three keys and the error id converted to a string.